UserInfoApi does not compile against the current base library. HttpClient no longer lives in the old common.net package, and its fetch chain calls single-letter Observable methods instead of the standard RxJava names. The user-info request needs to build and behave as before, like the other API classes.

Today UserInfoApi imports HttpClient from com.bridatec.base.common.net and chains the returned Observable with .a(AndroidSchedulers.mainThread()) and then .b(...) with a Subscriber of c<UserInfo>. From the placement, .a appears to act as observeOn and .b as subscribe, but the names are unclear and probably do not resolve against the RxJava API the project builds with. HttpClient is now referenced from com.bridatec.base.common.http in the sibling API classes, so this import is likely stale too.

I move the import to common.http and rename the two calls to observeOn and subscribe. I leave the Subscriber body, the TypeToken of c<UserInfo>, the params and the HttpParams flags as they are. I add no subscribeOn here, unlike GamePassApi, so threading stays the same apart from the renames. LoginApi already has the identical edit. A test should check that callbacks arrive on the main thread and that UserInfo reaches the callback as before.